View lookups across the adapters and activities still wrap `findViewById` in explicit casts, even though the generic return type makes those casts redundant. They add noise and lint warnings. The notification view holder also looks up an image view it never uses. Clean these out without changing behavior.

In the notification adapter's view holder, the constructor casts each `findViewById` result to `TextView` for `titleText` and `subTitleText`. It also fetches `img_noti` into a local `ImageView` that is never bound, as the existing comment says. With the generic `findViewById`, the assignment target type drives inference, so the casts do nothing. The unused lookup just costs a traversal and keeps the `ImageView` import alive. I drop the casts, delete the dead local, and remove the now-unused import. The row-level click listener stays as it is.

The same cast pattern runs through the other adapters and through QuizActivity and ScoreCardActivity. Those get the same cleanup: for example, the `AdView` cast at `loadBanner` and its import go, and so does the `LinearLayoutManager` cast before `scrollToPosition`. `scrollToPosition` exists on the base `LayoutManager`, so that is fine. Nothing changes at runtime, so compiling is the real check. I should still look for any remaining reference to `img_noti` in code.